After someone opens an item from the VIP info list and comes back, the list has no way to know the item was read, so it cannot show it as read. Opening an item should report the read state back to the list. The content screen's tab pager setup should also use clearly named library classes.

Today readIntentExtras only pulls the "id" string from the intent and sets up the screen size. The list fragment starts this activity with plain startActivity, so nothing ever comes back. The list fragment now passes the whole selected row under "listEntity" and starts the activity with startActivityForResult. So here I read that serializable entity, call setRead(true), and set a result right away: code 33, with "result" set to "readok" and the updated entity attached. I set it at launch rather than in onBackPressed or finish. That way the result holds however the user leaves. A back press, the up button or any other path that ends the activity all return the same thing.

Like "id", the new extra is effectively required. If it is missing, setRead throws. Every launcher needs a look to confirm it passes the entity. The list side's onActivityResult probably needs to replace the row and refresh the adapter. A test should check the result code, both extras and the read flag. Separately, the pager built from createFragments and createTitles uses classes with unclear names, b.b and a_2. I switch to PagerModelManager.addCommonFragment and ModelPagerAdapter, keeping the same fragment manager and tab wiring.